The conversation group header is out of step with the other chat detail headers. It routes admin checks, silent and QR-code checks, default-name checks, conversation deletion and message saving through its own group helper. It also reads and writes the no-disturb group list through differently named prefs and notification calls. The room and course headers are moving to one shared set of entry points, so this header should use the same ones. Muting or unmuting a group here should then record the same stored state and notification settings as muting it from any other screen.

Right now this header pulls group logic from two places. ChatManager already serves isRestrictedGroup, and ChatGroupHelper serves everything else: isGroupAdmin, isAdminInList, isGroupSilent, isGroupNameDefault, isShowQRCode, deleteConversation and saveMessage. The no-disturb switch reads the list with ChatGroupPrefs.getNoDisturbingIds, calls addNoDisturbingId or removeNoDisturbingId for the single id, saves the whole list with saveNoDisturbingIds, and finally passes it to ChatNotificationSettings.syncNoDisturbingIds along with the current EMClient user.

The sibling headers are switching their no-disturb handling to ChatGroupPrefs.getDisabledGroups, updatePushService, removeGroupFromPush and setDisabledGroups. They then call ChatNotificationSettings.setGroupsOfNotificationDisabledNew. If this header keeps its own names, muting a group here and muting it from the room screen could go through different code, and the screens could drift apart. So I'm moving every call to the same entry points. The group checks and conversation operations all go to ChatManager, and saveMessage becomes ChatManager.saveMessage2. That name is unclear to me, so I need to confirm it saves a single EMMessage the way the old call did. ChatManager is already imported, so dropping the ChatGroupHelper import leaves nothing dangling in this class.

I'm not adding a local wrapper that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, which is exactly what is causing the drift. The other headers call ChatGroupPrefs and ChatManager directly, so this one should too. Whether ChatGroupHelper still has other callers needs a look before anyone removes it.

The toggle logic itself stays the same. A null list becomes a fresh ArrayList. The add path only adds the id and calls the prefs hook when the id is not already present. The remove path always removes and calls the removal hook, and removing an absent id is a no-op. The full list is still saved and handed to the notification settings with EMClient's current user. The bind path still checks the stored list for groupInfo.getGroupId() to decide the switch state. In the clear-history path, the code still reads the last message's time before deleting, rebuilds the group welcome message with that time, sender and target, and saves it. The only difference there is which class performs the delete and the save.

In the QR-code request block, the catch widens from JSONException to Exception, and the room header does the same in its matching block. My reading is that once the helpers change, the body probably may no longer declare JSONException, and catching a checked exception the body can't throw won't compile. A broader catch also keeps a runtime failure from escaping the click path. Whether the JSONException import is still used elsewhere in the file needs checking.

A test should pin down several things. Checking no-disturb adds the group id exactly once, stores the list through the shared prefs, and passes that same list and the current EMClient user to the notification settings. Unchecking removes the id. Binding a group whose id is in the stored list shows the switch on. For owner versus admin versus plain member, it should verify the silent, add-member, associate-course and QR-code views appear as before. Clearing history on a group should leave a welcome message carrying the previous last-message time.